Incoming NIM messages are rebroadcast as intents that are not limited to our own app, so other installed apps can receive the message data. Separately, scale messages show the wrong title: a valid "scale_title" gets overwritten, while an empty one is never replaced.

In the receive loop, each message is put into the intent under "DATA" and passed straight to AppContext.instance.sendBroadcast. The intent has no package set, so any receiver that matches its action can get the payload. I'll call setPackage with AppContext.instance.getPackageName() before sending. That limits delivery to our own receivers and leaves the try/catch logging as it is. Our own receivers are probably registered under this package, but I should confirm none of them live in a separate process or a different app that relied on the open broadcast.

In the title logic for isScale messages, the code reads "scale_title" and then falls back to "title" when StringUtil.isNoEmpty(title) is true. That condition is backwards: a present scale title gets replaced, and an empty one stays empty. Negating the check makes "title" a real fallback. A test should cover both cases. A scale message with a non-empty scale_title keeps that title, and one without it uses the "title" attachment.